The user identity model names its score and game-count fields differently from the DTOs that carry the same data, and the identity lookup can now come back empty. Bring the identity service in line so the names match throughout and registration updates don't crash without a stored identity.

The identity service builds a new UserIdentity with pointScore and gamesNo set to 0. In setting the remote-registration flag, it assigns registeredRemote directly on whatever permanentStorage.getUserIdentity() returns. The model fields are being renamed to actualPointScore and playedGamesNo. That matches UserDataAssembler, which already reads actualPointScore and playedGamesNo and falls back to 0 when they are null. The lookup's return type is probably becoming nullable as well, so the plain assignment no longer fits.

I'm renaming the arguments in the constructor call, not keeping old aliases, so there is one name per concept. For the flag, a safe call is the smallest fit. When no identity exists, the in-memory assignment is simply skipped and updateUserRegisteredRemote still runs for gameGuid. Any other callers of the old field names, or of getUserIdentity without null handling, still need a look.

A test should check two things. First, a freshly created identity has actualPointScore and playedGamesNo at 0. Second, setting the registered flag when storage holds no identity does not throw a NullPointerException and still reaches the storage update.